DeviceActionRunner and its sibling callbacks in app.ui2 implement unclear single-letter interfaces (h2.a_2 with b()). They should implement the standard Kotlin function types instead, so other code can pass and call them as ordinary lambdas and readers can see what they are.

Right now DeviceActionRunner implements h2.a_2, and its zero-argument entry point is b(). That method switches on kind and launches one of two tasks for the same index in the view model's scope. The interface name and method name tell a reader nothing, and anything that expects a plain Kotlin () -> Any? can't take this object directly. The same pattern runs through NavigateAction, ActionRunnable, ConnectionReaderTask and ActionCallback, and the composable buttons use h2.e_2 with j(...).

I'll switch DeviceActionRunner to Function0 and rename b() to invoke(), leaving the kind switch and the launches as they are. I'm not adding adapter wrappers around the old interface, because that would keep the unclear type in circulation. Every caller that invokes b() on these objects, or types a field or parameter as h2.a_2, has to move to Function0 and invoke() together, and those call sites still need a look. A test should check that invoke() runs the task chosen by kind with the given index and returns Unit.